The sizing helpers (fixed size, height, fill-max-width, fill-max-size) are called through their own holder in some UI code, while the same helpers are meant to be reached from one shared place. The project should use a single entry point for these modifiers, so that every screen, including the profile avatar, playlist, jam and compose screens, resolves sizing the same way. Layout and rendering must not change.

In this file the avatar content builds two modifiers through SizeModifiers.size. One is the 58-unit avatar box, which is then clipped with CornerShapes.defaultShape and given a background colour and ThemeColors.rectangleShape. The other is the 15-unit icon passed to IconViews.icon with its tint. The other screens make the same kind of calls, including fillMaxWidth, fillMaxSize and height. The goal is for all of them to go through Background. The helpers take the same arguments (modifier, dimension), so each call site changes only its owner. I keep every number, the clip/background nesting, and the composer flags such as 3504 exactly as they are, so the avatar's size, shape and colour stay the same.

This is not a per-file fix. Every caller of SizeModifiers across the project has to move together. The avatar, compose screen, playlist and jam files are only part of that, and other files still need a search. Afterwards nothing should still call the old holder, and the build should fail if I miss one. I prefer switching the calls directly over keeping forwarding wrappers in SizeModifiers, because wrappers would leave two entry points. A test or snapshot should check that the avatar still measures 58 by 58 with its rounded clip and background, and that the icon still measures 15.